Receiving stock on a standalone device has two problems. With "Cash out from POS" on, the petty-cash ledger entry is booked for the unit cost instead of the whole receipt. Also, receives written through the shorter receive calls store an empty company id, so the stock and the receive may not show up in the company's item list or movement history. The ledger entry should carry the total receive cost, and every receive should belong to the current company. Both fixes, plus converted-quantity and serial-item receives and the monthly item history, need end-to-end test coverage.

In the receive fragment, the cash-out branch calls PettyCash.insertPettyCashOutGLedger in two places. Both pass the parcelable's getCost(), which is a per-unit figure. One path passes it as a number. The other passes it through FormatHelper.formatCurrencyDisplay as the running balance. When someone receives 24 pieces at 2 each, the general ledger is debited 2, not 48. The amount that should leave the till is getTotalReceiveCost(). I'll use that on both paths. On the database path I'll pass String.valueOf of the total and drop the display formatting, because a currency-formatted string probably isn't what a ledger amount column should hold.

The second issue is in InventoryItem.receiveItem. The two short overloads fill every extra argument with blanks or nulls, and that includes companyid. Their own comments say the rows come out with an empty company. Readers that filter by company will probably skip those rows, so a receive can raise stock and still be missing from company-scoped lists and history. I'll fill the last argument with the "companyid" default shared preference, which the login leaves behind. I could make every caller use the long overload instead, but then I'd have to visit each call site. It's simpler to have the convenience overloads carry the current company. The comments will change to match.

Most of the work is in the test class, which needs a few fixtures. The standalone setup has to create the configuration table so the default petty-cash-out account can be resolved. Tea (I2) needs serial_ctrl set so it counts as a serial item. A sale helper will insert an offline pos row and a posdetail row for Rice on a given date. I also need two view helpers: one collects all EditTexts under a root, the other finds a Button by its text. The conversion dialog's fields and buttons like "Configure conversions" and "Convert quantity" have no stable ids I can rely on, so the test finds them this way.

For J12, the first test sets up a branch, a TRANS_PTCASH_OUT configuration row pointing at GL-OUT, and the glacc itself. It defines a conversion of 1 Box to 12 Piece and receives 2 with conversion applied. It checks that Receive Qty becomes 24.0 and Total Receive Cost becomes 48.00. It then switches cash-out on and submits. After that it checks that onhand for I1 sums to 24 and that generalledger holds exactly dr 48, cr 0, GL-OUT and the company. The 2 the Rice row starts with is its position in the list, not its stock level. So the test also checks that the Rice row, after pause and resume, shows 24 on hand. The second test adds two serials and expects Receive Qty to read 2.0, two active inventory_barcode rows, and onhand 2.

For J13, the test adds two sales, one dated now and one about 62 days back, and receives 10 Rice. The item history should list the receive line as RECEIVE with balance 10 and cost 20. The last row should be this month's R100 sale, and R090 must not appear anywhere. Dates in the rows get replaced with a placeholder so the test doesn't depend on the clock. The receive line probably only shows up because its rows now carry the company.

There are some edge cases. The 62-day sale has to fall outside the month range whatever today's date is. The "last row" check depends on the ordering of rows within the month. And with cash-out left off, nothing should be written to the ledger, which the serial test exercises only implicitly.